The number-grid adapters set the text colour of selected balls with a raw hex literal, 0xffffffff. This is hard to read and easy to mistype. The selected-number text colour should be stated plainly as white across the adapters, with the on-screen appearance unchanged.

In NumberGridAdapter's getView, a number is highlighted when it is in selectedNumbers or when its position is in selectedPositions. Each case sets the round_sjz background and then calls setTextColor(0xffffffff). DltNumberAdapter repeats the same literal in its three stage branches (front, back, extra). The literal is opaque white. A reader has to decode it, and a dropped alpha digit would quietly give a different colour. I'll use Android's Color.WHITE, which is the same ARGB value, so nothing changes on screen. This file needs the android.graphics.Color import. DltNumberAdapter gets the same swap. I'll check that its imports cover Color.

I considered moving the colour into a colour resource, which would be more themeable. But that would add a lookup through a Context, and it goes beyond a readability fix. The platform constant is enough. There are no behavioural edge cases. A test only needs to check that a selected cell's text colour is still opaque white and its background is still round_sjz, or round_hjz in DltNumberAdapter's extra stage.